The JS engine controller is too lenient in three places. When the before-exec guard throws, the script still runs, though a guard returning false stops it. When a script fails with debug off, the client gets an ordinary response and cannot tell it failed. Request parameters and JSON body fields can overwrite same-named context, session or request attributes that scripts rely on. Guard failures should refuse the call, hidden failures should return a server-error status, and attributes should win over client input.

Right now the catch around the before-exec guard only prints the stack trace and falls through, so the script runs as if the guard had passed. Only an explicit false return produces the early null. In the non-debug branch, an exception from eng.run is swallowed entirely, and the response goes out with whatever status was already set and no body. In collectAttributes, context, session and request attributes go into the map first. Then every key from buildParamTree and every key from the JSON body is put into the same map unconditionally, so client input replaces them. I'll return null from the guard's catch so a throwing guard matches a refusing one. In the silent branch I'll set SC_INTERNAL_SERVER_ERROR and still keep the details off the client.

For the attributes, I could move the attribute loops after the parameter and JSON loops. But taking a snapshot of the attribute key set before merging client input is a smaller change. It leaves the existing order alone and covers both the parameter and JSON merges with the same check. One edge case is that a nested parameter tree whose root name collides with an attribute is dropped whole. Tests should cover several things. A session value set through one request must survive both a query parameter and a JSON field of the same name. A hooked call whose guard throws must yield an empty body and no after-hook header. With debug off, a failing script must answer 500 with an empty body.